The "didn't receive the code" popup has its own binding, and its close view has a different name from the one the other popup variant uses. That variant's name is misspelled as reciveBt. I want both variants to use one shared receive-button binding with consistent naming, so the layouts stop drifting apart and the close action keeps working.

Today NoReceiveCodePopupWindow extends BasePopupWindow typed on PopNoReceiveCodeBinding and attaches onCloseClick to binding.close. The class comment says that button is the popup's only action and dismisses it. The sibling NoReceiveCodePopup already casts its binding to ReceiveButtonBindingBase, but it reaches the button through the misspelled reciveBt. So the same screen element is exposed under two names from two bindings. The slider popups need the same alignment, where sliderView, resultIcon and resultText move to slider, rightIcon and valueText.

I could keep a popup-specific binding and only fix names. But the sibling already depends on the shared ReceiveButtonBindingBase, so I'll type this window on that class and bind the listener to receiveButton. Its field is renamed from reciveBt as part of the same work. The listener still routes to onCloseClick, so there is still exactly one exit from the popup's own views. I still need to check that the layout this window inflates actually produces ReceiveButtonBindingBase with a receiveButton view. If it doesn't, the popup would have no way to close. A test should pin down that clicking receiveButton dismisses the popup.